On the contact tracking list, if loading the next page through "show more" fails with an error response, the list stays stuck: the show-more footer is not brought back and the in-progress state is never cleared, so the user cannot retry. A failed page load should leave the user able to tap "show more" again.

In the response handler, a Response counts as a failure when isError() is true or getErrorText() is non-null. That branch makes emptyView visible, but it never touches isContactTrackShowMoreCalled. The flag is only cleared on the success path, after contactTrackPageOffset moves forward by NO_CONTACT_TRACKS. The comment there even says error and null responses leave it set. So after a failed show-more request the flag stays true and the footer probably still shows its loading state. The user has no way to ask for that page again.

The fix is to check the flag at the start of the error branch. If it is set, I clear it and call setFooter(ListFooter.showmore) to put the tappable footer back. I leave contactTrackPageOffset alone, so a retry asks for the same page. Null responses keep their current behaviour; I'll update the comment to say so. A test should fail a show-more request, then check that the footer is showmore again, the flag is false, and the offset is unchanged.